In the density-method mix design window, importing a saved record that belongs to a trial-mix task whose amounts have not been entered yet does not fail cleanly. The task is listed among the history records, but its table holds no data row, so import should report "导入失败..." and leave the user on the density design window. A related problem: when a calculation is refused with "数据不全...", any density from an earlier calculation survives, so 保存 can go ahead on a stale result. It should ask the user to calculate first.

导入历史数据 checks only whether the table "tools_phbcs_" + 当前文件名称 exists. If it does, it runs 条件查询 for id='1', splits the result on "|" and reads the fields in the column order written by 保存数据表. A trial task creates that table when the task is made, but it writes no row until amounts are entered. So the query returns an empty string, and the field reads probably fail or produce garbage. Separately, ok底部导航免费版1$被单击 with index 0 treats 砼容重 == 0 as "not yet calculated". But the missing-input path of the calculation only calls 初始化表格 and shows "数据不全...". It leaves any earlier 砼容重 in place.

For the import, I could check the length of the split result after splitting. It is simpler to add a second condition to the existing table-exists check, requiring the id='1' query to be non-empty. An empty table then goes down the same branch as a missing table, which presumably already reports the import failure. That costs one extra query, which is fine here. For the save guard, I reset 砼容重 to 0.0 in the missing-input path, next to 初始化表格. That way the existing zero check covers both "never calculated" and "last calculation refused", and I update its comment to say so.

In the tests, I move the save tap in densityDesignCalculatesSavesAndImports so it comes after the refused calculation. It still expects "请先计算再保存...", which ties the assertion to the refused-calculation state rather than only to the fresh window. A new test creates a trial task named 甲 and opens the density design history list. It checks that 甲 is listed, taps it, and expects "导入失败..." with the current window still the density design window.